The music rhythm screen leaves things running or in the wrong state across play, record and stop. A cancelled recording task can still reset the play button and animation after a newer task has started. The recorder keeps capturing after recording is stopped. Audio focus is never given back on stop, and focus-change callbacks never arrive. Restarting playback starts another progress poller while the old one keeps running. Dragging the seek bar does not update the time label during playback. The periodic UI refresh uses the wrong handler. All of these should behave correctly.

Stopping a recording calls `mRecordTask.onCancelled(true)` directly so the button, the `rotateAnimation` and the state reset at once, then calls `cancel(true)` and nulls the field. AsyncTask later calls `onCancelled` again on that old instance. Today the second call repeats the reset without checking anything. If the user has already started a new recording, that late call cancels the new animation and swaps the button back to the play drawable. I will make `onCancelled` return early when `mRecordTask != this`. The direct call runs while the field still points at the task, so the immediate reset still happens. The later call sees a null or different field and does nothing. I also update the comment above that call to say so.

Cancelling the task only makes the read loop exit. `mAudioRecord` itself stays in the recording state. After cancelling, I stop it, but only when it is non-null and `getRecordingState()` reports `RECORDSTATE_RECORDING`. `stop()` on an uninitialised recorder throws, so the guard matters. Releasing the recorder stays in the reset path, which already releases it after `musicStop()`.

Audio focus needs two fixes. The `AudioFocusRequest` is built with neither audio attributes nor a listener. The `audioAttributes` object is built just above and then dropped, and `mAudioFocusChangeListener` is never attached, so focus loss from other apps is probably never seen. I will pass both to the builder. Focus is also never given back when playback is reset, so I call the existing `abandonAudioFocus()` right after `musicStop()`. That way another app can take over as soon as we go idle.

The rest are smaller. In `onCompletion`-adjacent start logic, `progressThread` is replaced by a new `Executors.newScheduledThreadPool(1)` each time playback starts. The previous pool keeps its scheduled task running, so I call `shutdownNow()` on any old pool first. `onProgressChanged` only updates the time label when the state is `MUSIC_STATE_SEEK`. During a user drag the state is probably still playing or paused, so the label never moves. I will accept `MUSIC_STATE_PLAYING` or `MUSIC_STATE_PAUSE`, and keep the `fromUser` check. I still need to look at whether anything else sets `MUSIC_STATE_SEEK` and depends on the old check. The refresh `mRunnable` posts to and removes from `handler`, not `mHandler`. That is probably a different handler, so removal may miss the pending post. I switch both calls to `mHandler`.

Tests should check several things. Stopping a recording and starting a new one right away must leave the new animation running, even after the stale `onCancelled`. After stop, the `AudioRecord` must not be in the recording state. Reset must release focus. Restarting playback must leave only one progress poller. Dragging the bar while playing or paused must update the label.